After the first run picks an area at the device's location, the home screen shows the category tabs, but the TOP tab does not list the server's articles near that chosen point. Articles near the point should appear there, and articles from outside the area, such as ones listed in Osaka, should not.

Today the start test only checks that the home opens with the server's category tabs, such as "売ります". It says nothing about what the TOP tab holds. Three things probably stop the nearby articles from showing. First, clearSearchHistory removes the latitude, longitude, range, area name, lat-lng set and prefecture id, yet callers run it right after storing a new centre point, so the chosen point is wiped. Second, updateLocalSearchCondition sends the condition's own coordinates back into setAreaMapInfo and never fills the condition from stored values. Third, setSearchConditionDefaultArea has the cities step and the lat-lng step on swapped deferreds.

I will narrow clearSearchHistory to the earlier picks of cities, regions, prefectures and prefecture cities, so the point, range, label and prefecture survive. That is better than reordering the callers. I will make updateLocalSearchCondition delegate to setSearchConditionDefaultArea, which must become internal, and put the two steps back on the right deferreds. Robolectric installs no providers from the manifest, so StartRunner has to set up PicassoProvider itself, or the list's image loading probably fails. The test should find "フットサル仲間募集" and should not find "ロードバイク", which is listed in Osaka, outside the chosen area.